When the saved server config decodes but cannot be parsed (for example, it has no remote line), tapping Connect should show the parse error in the refresh dialog, start no VPN thread, and leave the button reading "Connect". This should be pinned by a test so it cannot regress silently.

The connect tap loads the draft server, decodes its base64 ovpn, and hands it to the config parser before anything starts. I still need to check how a parser failure travels back from there. My guess is that it is dropped or only logged, so the user gets no feedback, or a half-started connection. The screen already has a "refresh" RefreshDialogFragment that shows messages, so the parser's own message should go there rather than into a new toast or dialog. Then the user sees the real reason, here "No remote in config".

The test should use the smallest config that decodes but does not parse: base64 of "client" followed by a newline, saved as a Germany/Frankfurt draft. After tapping btnConnect and idling, it checks three things. The dialog found by the "refresh" tag has that exact message. OpenVPNThread.z is still null. The state label still reads "Connect", so the UI does not get stuck in a connecting state.